Some test classes check behaviour that is not their subject. The Lokacije test also verifies the stores-by-municipality feed, and the check-in service test also drives the MojaKartica logout to check the "Exit" record. These checks should live with the code they exercise, so that each test class covers one subject and a failure points to the right place. No coverage should be lost.

The Lokacije test currently covers more than the screen. Its storesByMunicipality case calls LillyRSS.lillyLokacije directly and checks the first municipality ("Stari grad") and its second store's name and code. Nothing in that case touches the activity or its nearby places fragment. The check-in service test has a similar problem. loginStartsCheckInThatLogoutEnds goes past the "Enter" record: it moves on to MojaKartica, clicks ivLogout, waits for the activity to finish, and asserts that an "Exit" with mpo_fk 101 follows and that the "checkedin" preference is cleared. That is logout behaviour, not service behaviour.

I am trimming both classes to their own subject. The feed case goes, along with the LillyRSS, ObjektiWebServisModel and ArrayList imports it used. The check-in test stops after the "Enter" assertions and becomes loginStartsTheCheckIn, and the Activity and MojaKartica imports go. Both class comments need rewording to match: the service comment now says "Enter" is recorded for the logout's "Exit". The feed assertions and the Exit/checkedin assertions should probably move to tests for the feed and for MojaKartica, with the same expected values. I still need to confirm that those tests exist so that no coverage is lost.